The add/edit member screen no longer builds against the renamed activity base class and member service APIs that the rest of the app now uses. It should compile again and keep working as before: the 2dp colour preview swatch, and editing an existing member versus adding a new one.

Today the colour grid click handler builds a GradientDrawable whose corner radius comes from getActivityContext() through AppUtils.dip2px. The save path calls memberService.modifyMember in edit mode and addMember otherwise, and both feed one Subscriber. Sibling screens are moving to new names. LoginActivity now calls initViews instead of applyToolbarStyle, and the new StartActivity calls getContext2(). So BaseActivity probably exposes getContext2(), and MemberService probably exposes the edit operation as restoreMember. I am pointing this file at those names rather than keeping shims for the old ones, so there is a single API.

Before I switch, I need to confirm that restoreMember really updates an existing member the way modifyMember did. The name could also mean bringing back a deleted record, and the edit path depends on it being an update. I am also updating the comment above the ternary so it names the new call. The add branch, the worker thread compose and the shared subscriber stay as they are. A test should check three things. Edit mode updates the same member and does not create a duplicate. Add mode inserts a new member. The preview swatch still gets a 2dp radius.